Several public encoding helpers on ValueWriter have vague parameter names: the map encoders take `obj`, the set encoder takes `obj`, and the nullable string encoder takes `s`. These names show up in IDE hints, generated docs and named-argument calls, where they tell callers nothing about what to pass. Each parameter should instead be named for what it holds, as `encodeEnum` already does with `value`. Encoding behaviour must not change.

Today `encodeMap` takes `obj: Map<String, Any?>` and forwards it to `encodeMapWith` with `StringCodec` and `AnyValueCodec`. `encodeMapWith` writes `obj.size` with `writeInt` and then encodes each key and value with the given encoders. `encodeSet` writes the size and then each element the same way. `encodeNullableString` writes a presence boolean and then the string only when it is non-null. The logic is fine. The problem is that `obj` and `s` are generic names on public functions. A Kotlin caller who writes named arguments, or reads the signature in an IDE, learns nothing from them. They also clash with `encodeEnum`, which already uses a descriptive `value`.

I plan to name each parameter after its role: `map` for the two map encoders, `set` for `encodeSet`, and `value` for the nullable string, which matches `encodeEnum`. I considered one generic name for every helper, but `value` would collide with the loop variables named `value` inside `encodeMapWith` and `encodeSet`, so container-specific names read better there. The existing comment on `encodeNullableString` about the presence flag still applies unchanged.

Parameter names are part of the Kotlin source API, so any caller in the project that passes `obj =` or `s =` by name will stop compiling. I still need to search the project for such calls. On the JVM, binary callers are unaffected. The write order and format stay the same, so existing round-trip tests should pass unchanged. If there is a test for these helpers, it could also call them with the new named arguments, which would lock the names in place.